The group message cache assigns message direction and status as bare integers: 1 and 0 for direction, and 8 or 7 for status depending on whether a message is live, missed or history. A reader cannot tell what each number means without going to the YYMessage class, and the inline comments that try to explain them are easy to misread. The same literals appear in the other message readers, the cache and the sender. The request is that these assignments state their meaning by name, with message behaviour exactly as it is now.

In GroupMsgCache, every path that builds a YYMessage from server data writes `direction = 1` and a numeric status. The live path and the missed-message path use status 8. The history path uses 7, and a comment there explains it as "status 7, not the 8 used for live and missed messages." The union message also gets direction 1. When the sender is the current user (`one.sender == mConfig.uid()`), direction is overwritten with 0. None of this is wrong. The trouble is that correctness depends on every reader and writer agreeing on what 0, 1, 7 and 8 mean, and nothing in this file says so.

I'll use the named constants on YYMessage: `DIR_INBOUND` and `DIR_OUTBOUND` for direction, and `STATUS_UNREADED` and `STATUS_READED` for status. The other readers (MsgReader, One2OneMsgReader, GroupMsgReader, One2OneMsgCache, OfficialMsgManager) and MsgSender are moving to the same YYMessage names, so a value written here can be checked by eye against the places that compare it, such as the `status != STATUS_UNREADED` check in MsgReader. Keeping local constants in this class would just duplicate the mapping. The spellings "READED" and "UNREADED" are odd, but they should be used as they stand. This file only assigns values. It does not compare them.

The constants have to hold exactly the old numbers: DIR_INBOUND 1, DIR_OUTBOUND 0, STATUS_UNREADED 8, STATUS_READED 7. I still need to confirm that in YYMessage before relying on it. The existing comments ("Own messages are stored with direction 0", "status 7 … 8") still describe the numbers, so they stay accurate as long as the constants match. The own-message override has to keep running after the inbound default is set. A test should pin down the stored values for each path: live and missed messages come out inbound and unread, history messages come out read, and messages from the current uid come out outbound. A check that the constants equal 1, 0, 8 and 7 would catch any remapping.